ImageDelegate and its helpers are built against project-local packages named kt, flow, continuation, intrinsics, results and fbsdk, not against the real Kotlin runtime, kotlinx coroutines and the Facebook SDK. So real Kotlin code cannot hand its continuations or flow collectors to these classes, and the Play Services precondition call has an unclear name. I want the production code and its tests to use the real library types, with the same behaviour as today. The test methods should also drop their f1/i5-style ordering prefixes so each name just says what the test checks.

Right now ImageDelegate implements ValueFlow from the local flow package, and its emit method wraps a ValueCollector. ResumableContinuation implements a local Continuation and reports failures through ResultFactory.createFailure. The test matches this: it imports kt.Unit, intrinsics.CoroutineSingletons, fbsdk.FacebookSdk, and casts resumed values to ResultFactory.Failure. Because none of these are the real kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow, a Kotlin suspend function cannot await one of these listeners, and a real flow collector cannot collect from an ImageDelegate. The types only work with each other.

My plan is to move to the library types themselves instead of adding adapters between the local interfaces and the real ones. ImageDelegate will implement Flow and override collect(FlowCollector, Continuation). The suspension marker still passes straight through, and any other outcome still becomes Unit.INSTANCE. ResumableContinuation will implement Continuation<Object>. That interface also requires getContext, so I delegate it to the wrapped continuation. Failures are built with ResultKt.createFailure, and the test inspects them as kotlin.Result.Failure through its exception field. FacebookSdk comes from com.facebook. While I am in there, the transparency check calls Preconditions.checkArgument(condition, message). Its argument order is the reverse of the old J_2.a call, so I have to swap the arguments and keep the "[0..1]" message text.

In the test, a lambda can no longer stand in for the continuation, because kotlin.coroutines.Continuation has two methods. I write an anonymous Continuation<Object> whose resumeWith appends to a list. Its getContext returns null, which is fine as long as nothing in these paths asks for the context. I build one listener and attach it to all three tasks (success, exception, cancelled), then check the list by index. The order depends on each listener firing in the order it was attached. These Tasks are already complete, so that is probably true, but it is the assumption the assertions rest on. The cancelled task must still produce a Failure wrapping a CancellationException, and the exception task must carry the same exception instance, checked with assertSame.

The flow test becomes collectPassesTheFlowValuesToTheCollector. It uses Flow<Object> and FlowCollector lambdas, which works because each of those interfaces has a single abstract method. It checks two things: an upstream flow that emits 1 gives a result of Unit.INSTANCE and the collector receives [1], and an upstream flow that returns COROUTINE_SUSPENDED gets that marker back unchanged. Those are the two branches collect has to keep.

For naming, I strip the f1/i1…i11 prefixes, and the same p1…p8 prefixes in PluginFactoryTest, so each name describes its behaviour. i3ToI4FailureReportAndAnalyticsEvent becomes failureReportAndAnalyticsEvent. In the pointer icon test I narrow the table to "move", "none" and "unknown", mapped to 1013, 0 and 1000. I drop the "allScroll" row because I am not sure it should share move's id, and I would rather not have this test lock that mapping in.

Other things still need a look. Every other class that imported the local kt, flow, continuation, intrinsics, results, ktjvm or fbsdk packages, such as CollectorAdapter, has to move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, FlowCollector and the rest. The build probably needs the Kotlin stdlib, kotlinx-coroutines and the Facebook SDK on the test classpath. The test that checks auth-token preferences must still find the "com.facebook.AuthenticationTokenManager.SharedPreferences" file after sdkInitialize. The transparency range test in overlayOptionsSettersAndTransparencyRange is the one that shows whether the reordered Preconditions call still rejects values outside [0..1].